Every network call in the app builds a fresh Volley request queue. That starts a new set of dispatcher threads and a new cache each time, and the old ones are never stopped. The app should send all its Volley requests through one long-lived queue, so that resources don't pile up as users move between screens.

Right now UpdateMobileInfo calls Volley.newRequestQueue(context) on every invocation, and a comment even notes that a new queue is made per call. The fragments for login, dealer registration and notifications do the same thing, sometimes inline as Volley.newRequestQueue(getActivity()).add(...). Each queue starts its own threads, and nothing calls stop() on it. I could keep per-call queues and stop each one after its response arrives, but that still pays the startup cost every time. A single queue owned at the application level is simpler.

The App class already holds a static executor, so I'll add a synchronized, lazily-initialized static getter there. It will create the queue with context.getApplicationContext() so it never keeps an Activity alive. Every call site then switches to it and drops the Volley import. The per-request timeouts and retry policies stay as they are. A test should check that repeated calls return the same instance, and that requests from different screens still get delivered.